The search criteria screen does not reliably restore what the user saved. The maximum age in particular seems to fall back to the default every time the screen opens, even after the user has stored a different value. Saved distance, minimum age and maximum age should all reappear so users don't have to re-enter their filters.

When the fragment loads, it reads the map from UserPreferences.getSearchCriteria and looks up each value by a hard-coded string key. If the key is present, it uses the stored value as text. If not, it uses defaultDistance, ageMin or ageMax. The maximum-age lookup uses "SEARCH_AGE_Max", whose mixed casing is unclear. It probably does not match the key the preferences class writes, so containsKey fails and age_to always gets ageMax. The other two literals might match today, but they are just as fragile.

UserPreferences already defines SEARCH_DISTANCE, SEARCH_AGE_MIN and SEARCH_AGE_MAX, so I'll look up all three through those constants. Only fixing the casing of the one literal would leave the reader free to drift from the writer again. I still need to confirm that the save path writes with these same constants. The NumberFormatException behaviour for non-numeric stored values stays as it is. A test should save non-default values for all three fields, reopen the fragment, and check that distance, age_from and age_to match them. It should also check that an empty store still yields the defaults.